After a gesture drag that leaves the configured gesture bounds, the next plain click with the gesture button is swallowed instead of reaching the component. A click that makes no gesture also leaves the gesture display visible. Both clicks should behave normally.

In GestureEventQueue, a press of the gesture button starts a new gesture on the catcher and records firstEvent. The `gesturing` flag carries state across presses. When a drag leaves the bounds set on GestureCenter, the checker probably does not claim that release, so nothing clears `gesturing`. The next press then starts with the flag still true from the last gesture, and the following click is not treated as a plain click. The simplest fix is to reset `gesturing` to false wherever a new gesture begins. Resetting it at every possible release path instead would be harder, because that path is the one the checker skips. Separately, when the release finds no gesture, the code replays the held-back start event but never hides the display shown at the start. I need to hide the display there, but only if the catcher has one.

One test should set bounds to a 200 by 200 rectangle and drag RIGHT with button 3 from START. It then clears `seen`, makes a movement-free click, and asserts that exactly a press and a release are seen. It must reset the bounds to null in a finally block. A second test should click with no movement and assert that the display is no longer visible.